The Firebase chat screen is hard to follow because several of its fields have names that say nothing about what they hold. There are two database references called myRef and newmyRef, a chat node reference in shouty capitals, a node key named as though it were a sender id, and a timestamp string called am_pm. The result is that anyone changing how messages or recents are written has to trace each variable to work out what it means. The screen should read clearly, with each name matching its purpose. Behaviour, Firebase paths and stored data must stay exactly as they are now.

Right now the activity holds a FirebaseDatabase plus three references. myRef points at the "ChatHistory" node and is set up in loadFireBaseData. newmyRef is reassigned to "Recents" inside the submit handler. CHILD_NODE_Reference is myRef's child for the current conversation, and it carries the ValueEventListener that refills mMessageList. The string firebase_senderid is built from sender_id and receiverUserId, with the larger id placed first, so it is really the conversation key, not a sender id. The string am_pm stores the full result of Util.getDateTime() and is written into the "Time" field.

The problem is purely one of naming, and it misleads in specific places. firebase_senderid sits next to the "SenderId" map entry and looks like it ought to be the same thing, but it isn't. am_pm suggests it only holds a meridiem marker. myRef versus newmyRef tells you nothing about which node each one targets. So I'll rename the references after what they point to: chatHistoryRef, recentsRef and chatNodeReference. The key becomes chatNodeKey and the time becomes sentDateTime. In the listener, the loop local myMsgList holds a single ChatMessageModel, so chatMessage fits better.

I thought about going further. The duplicated recents-and-history write blocks in the "new" and existing branches could be pulled into a helper, and recentsRef could be set once in loadFireBaseData instead of being reassigned on every send. I'm choosing not to. Merging the branches would change behaviour, because the "new" path calls sendChatMsg from a completion listener and writes reciverImage. Moving the recentsRef assignment is also a behavioural change, however small. Keeping this to pure renames makes it easy to review, with nothing to reason about beyond identifiers.

Every use has to move together, or the code won't compile. That covers the declarations, the key construction in both branches of the id comparison, onDestroy's removeEventListener, each chat history and recents write in both submit branches, and loadFireBaseData. The fields are package-private, not private, so I still need to check that nothing else in the project reads myRef, newmyRef, CHILD_NODE_Reference or firebase_senderid. The change doesn't touch the Firebase key strings "ChatHistory", "Recents", "Time" and the rest, or the map contents, so stored data stays compatible.

One existing quirk stays as it is. onDestroy dereferences chatNodeReference without a null check, and that reference is only assigned in loadFireBaseData, so its lifecycle behaviour is unchanged. Integer.parseInt on the ids is also untouched.

Because nothing observable should change, the useful test is a regression check. Sending a message in the "new" flow and in the existing flow should still write to ChatHistory under the same ordered key and to Recents under both user ids. The listener should still fill the list from that node. Both orderings of numeric ids should produce the same key as before, larger id first. A build plus a quick manual send on each path should confirm it.